List adapters across the app set the data-binding variable for each row using hardcoded numeric ids such as 76. Those numbers break silently whenever the generated ids shift after a layout variable is added or renamed, leaving rows unbound. Rows should stay bound to the right variable when that happens.

In ParkingRulesView the adapter is built as a BindingRecyclerViewArrayAdapter for R.layout.item_parking_rules with the literal 76 as its variable id. A comment claims that is the generated id for the item layout's variable. Generated ids are assigned when data binding generates code, so adding or renaming any variable anywhere can renumber them. The 76 would then quietly point at a different variable, or at none, and the row would never receive its ParkingRules item. Nothing at compile time would notice.

I'll import the generated BR class and pass BR.rules instead, then drop the comment because the symbol explains itself. The variable in item_parking_rules probably needs to be called rules, which I should confirm. If the name is wrong, the build fails, and that is better than a silent mismatch. The same literal pattern exists in other activities, fragments and views, including second setVariable calls for the selection state, and they need the same treatment. A test should inflate the parking-rules list and check that each row shows its rule's data.